Some comments in the low-quality camera strategy restate arithmetic the code already shows, such as pixel totals for 640×480 and 640×360, and one of them wraps awkwardly. They add noise and could drift from the code. The comments should be trimmed to a short, clear intent.

In LowQualityCameraStrategy, the preview-size selection calls findBestSize with 640L * 480L. The comment above it names the target as VGA and also spells out the pixel count. In isAcceptable, the comment says the area floor is 640*360 and gives its total. It also notes that a matching preset size is allowed even below the floor, and that sentence breaks onto a second line. The products are right there in the expressions, so repeating their results only makes a comment to keep in sync. If someone edits the constants and not the comments, they will quietly disagree.

I'll keep the intent: VGA as the target, the 640x360 floor, and the preset exception. I'll drop the computed totals and fit the isAcceptable comment on one line. The logic does not change, since vgaAvailable still uses >= 640 * 360 and isDevicesMatched still compares against the preset. So no test is needed beyond the existing ones still passing.